The room page stat in KKRoomActivity, recorded with code "300"/"99", is gated on a room id that the activity tracks for itself. That copy can be out of step with the room the app actually has open, so the stat can be skipped or recorded wrongly. Entry should follow the app-wide current room.

KKRoomActivity records the page stat through StatRemarkReporter.insertPageWithContext(this, "300", "99") only when currentRoomId is above zero. Here that name most likely resolves to a field on the activity or on BaseKKRoom. The comment says the stat waits until a known room id above zero exists. The app-wide room state probably lives in com.galmeto.kkcommon.Global, so a local copy can still be zero or stale at this point even when a room is active. That would suppress or misfire the report. I will import Global and read Global.currentRoomId in the check. I am not adding another sync step between the two values; the shared field is the single source of truth.

Edge cases are a zero or negative id, which must still skip the report, and the timing of when Global.currentRoomId gets set relative to this lifecycle point. That still needs a look. I also need to check whether other code still reads the inherited currentRoomId and whether Global is written before this runs. A test should confirm the stat is inserted when Global.currentRoomId is positive and not inserted when it is zero.